When the e-Shimin sign-in returns a token response that lacks an access token or user, or that is not valid JSON, the web view screen does not handle it cleanly. Today it can crash or just sit there instead of taking the user back. What is wanted: any failed or malformed token answer shows the "获取失败" message, relaunches the host app, and closes the web view. The host app needs a predictable return path on failure, and a failed sign-in should never leave the user stuck on a blank screen.

The token response is handled inside a callback where the code logs only the length of resultString. The "获取失败" toasts there are made directly with Toast.makeText, and this callback probably runs on a worker thread, where making a Toast fails or shows nothing. The field checks also have a logic error. The condition is written as "not has access_token AND getString(access_token) equals null". If the key is missing, getString throws JSONException. If the key is present, the first operand is false, so the branch never runs. The same holds for the "user" check. In practice a missing field always drops into the catch block, and that block only prints the stack trace, so the user is left on the web view.

I will switch each check to OR, so a missing key short-circuits before getString is called. I also want the JSONException path to do what the other failure branches do: toast, get the launch intent for bundle's packageName, start it, and finish. I will add a small helper that posts the toast through runOnUiThread and use it at every failure site, including the null resultString case. This keeps the message text in one form without repeating the Runnable each time. Moving all the response handling onto the main thread would work too, but that would touch more code than the toasts need.

One edge case is that getLaunchIntentForPackage can return null if the host app has no launcher activity. That path stays as it is. A test should give the redirect an unknown code, register a launcher activity for the host, and idle the main looper. It should then check that the latest toast reads "获取失败" and that the web view activity is finishing.